On the family archives list in MainActivity, returning from the unbind screen has to behave as it does on a device. The list should reload to the current set of babies, and no loading dialog should be left on screen. Each later return to the screen should refresh the list again. The server can send a baby record that has no gender field. That row should still show the baby's name and should not break the list or leave it stale.

Right now the test opens MainActivity through the generic open helper and calls receiveResult straight on the running activity. That is not what happens on a device: a screen launched for a result pauses the caller, then the result is delivered, then the caller resumes. Any reload that hangs off onResume is skipped or runs in the wrong order. The test also only waits for the adapter to reach three rows, so a loading dialog that never closes would go unnoticed.

I'll build the activity with Robolectric.buildActivity and keep its ActivityController. Then I can pause before delivering the result and resume afterwards, and the wait can require both three rows and noDialogShows(). I'd rather drive the real lifecycle than call a refresh method directly, because the point is that the screen reloads on its own when the user comes back. The same controller also lets me do a plain pause().resume() with no result at all, which stands for a user returning from anywhere else.

For that second return I have the server answer with one baby that has a name, a handimage and a babyid, but no gender. The list must shrink to one row, and the row's texts must be exactly "无性别\n", so a missing gender shows as nothing rather than placeholder text or a crash. The app side probably needs a look in several places: the reload on resume in the family list code, dismissing the dialog on every path, and reading the gender so that a missing field is tolerated.